Several activities call the action bar and lifecycle helpers through opaque short names such as p, s, y, l and Y_2, instead of the documented AndroidX calls. That makes intent hard to read and ties the code to unstable names. The interaction screen should use the standard APIs for the home-as-up button and for deriving its selected-type LiveData, while behaving exactly as it does now.

In this activity, onCreate calls supportActionBar?.p(true), which the companion edits in other activities resolve to setDisplayHomeAsUpEnabled(true). In the setup block, viewModel.selectedType is built with Y_2.l(resultLiveData, AddressCallbackAction(8, viewModel, uid)), and then resultLiveData.l(null) fires. I read Y_2.l as the Transformations switchMap helper taking a source and a mapping function. So I'll write resultLiveData.switchMap with a lambda that invokes the AddressCallbackAction and casts the result to LiveData<Any?>. I keep the existing action object rather than inlining its branch 8 logic, because AddressCallbackAction dispatches many cases and is shared elsewhere.

The meaning of l(null) is the uncertain part. I'm mapping it to postValue(null), which needs resultLiveData to be a MutableLiveData. That cast still needs a look, and so does whether the original call was a synchronous setValue. postValue delivers asynchronously, so observers may see the first emission later. The unchecked cast inside the lambda should hold as long as branch 8 really returns LiveData. The imports need the same treatment: swap Y_2 for LiveData and the switchMap extension. A test should check that selectedType re-emits when resultLiveData changes and that the up button is shown.